The anonymous YYBDownloadListener in SelfUpdateManager has callback parameters named s, i, l, l1, i1 and s1. Anyone reading or debugging the self-update download flow has to guess which argument is the URL, the state, the byte counts or the error details. That makes the progress and state-handling logic hard to check and easy to get wrong. The parameters should carry names that say what they hold. Behaviour, log output and the state thresholds must stay exactly as they are. This is purely a readability cleanup.

The listener overrides three callbacks. onCheckDownloadYYBState posts a runnable to the thread pool. When AppLifecycleTracker.g() is true and the state equals 4, that runnable sets the dialog to 100 and shows "准备安装中". onDownloadYYBProgressChanged computes progress as l * 100.0 / l1 and marks downloadSuccess when that equals 100.0. onDownloadYYBStateChanged maps state 4 to downloadSuccess, 11 to beginInstall and 12 to installSuccess. The meanings are already implied by the log strings, which for example print "url:", "state:" and "errorCode:". The parameter names themselves say nothing, and that is the only problem.

I'll rename the parameters to url, state, receivedLength, totalLength, errorCode and errorMsg, and update every use inside each method body. In onCheckDownloadYYBState the state parameter is declared final because the inner Runnable captures it, so the final modifier stays on the renamed parameter. I could also replace the magic numbers 4, 11 and 12 with named constants. I'm not doing that here. I'm unsure what every value means across all three callbacks, and keeping this a pure rename keeps it trivially reviewable. The log message text stays byte-for-byte the same, including the old "s:", "i:", "l:" and "l1:" labels. That way nobody grepping existing logs is surprised, even though the labels no longer match the variable names. A later pass could tidy those labels separately.

Parameter names are not part of a Java override signature, so nothing else needs to change. The interface itself and any other implementers are untouched. A test would only need to confirm that nothing changed. Feeding progress where receivedLength equals totalLength should still yield downloadSuccess. States 4, 11 and 12 should still produce the same UpdateState values. The existing division by totalLength when it is zero is left alone in this rename.